In StartTest, the assertion that checks the unpacked index.html spells out the fully qualified java.nio.file.Files class inline. That makes the line noisy and unlike the rest of the file's style. I want the test to read cleanly, with no change in what it checks.

The test starts the main activity and locates h5/views/index.html under the files dir. It reads the file's bytes with a fully qualified java.nio.file.Files.readAllBytes call and asserts that the content contains "Android.qrcodeparser()". The other classes in the file, such as File and Duration, are brought in through imports. So the inline package path is only a style inconsistency that makes the long assertion harder to scan. The behaviour is fine.

I'll add an import for java.nio.file.Files next to the existing java.io.File and java.time.Duration imports and use the short name in the assertion. I should probably check that no other Files class is imported or referenced in the file, since that would clash. Nothing else in the test needs to change. What is read, the expected substring, and the later checks on h5.zip, the saved version "1.27" and the last URL all stay as they are. The existing assertions keep pinning the same behaviour, so no new test is needed.